The screen that plays a note's audio while redrawing its strokes no longer fits the rest of the app. It is written against the old experimental coroutines package, which the app is leaving for the stable one. It calls the player and action bar through single-letter methods whose meaning is unclear. Its 500 ms polling loop runs on a background pool while it touches the stroke view, which belongs to the main thread. I want the screen to build on the stable coroutines library and read plainly. Playback, seeking, redrawing after a backward seek, and cleanup on exit should all keep working.

Right now `startPlaybackLoop` starts `playbackJob` with `launch(CommonPool)`. The loop reads the player position and compares it with `lastPosition`. It either dispatches strokes forward or refills the queue and clears the pages, then waits 500 ms. `seekTo` starts `uiJob` with `launch(UI)`, and each job cancels the other before it starts. `resetPlayback` and `onDestroy` release the player and cancel both jobs, and every cancel passes `null`. The player calls go through `f()`, `k()` and `a(...)`, and the action bar through `b(false)`. What those names do is unclear from the code, although the way they are used points to release, current position, add listener and hiding the title.

The immediate need is the coroutines migration. `CommonPool`, `UI` and the top-level `launch` from the experimental package are not in the stable library. Other screens are already on `GlobalScope.launch(Dispatchers.Main)`; the new replay screen, for example, draws points on the main thread with `delay` between them. So this file has to move to `kotlinx.coroutines` imports, use `Dispatchers`, `GlobalScope` and `Job`, and call `cancel()` without an argument.

The real decision is which dispatcher the playback loop gets. Mapping `CommonPool` straight onto `Dispatchers.Default` would keep a background loop calling `dispatchStrokes` and clearing pages on the `StrokeView`, which the main thread owns. I am putting the loop on `Dispatchers.Main` instead. `delay` suspends rather than blocks, so a poll every 500 ms costs the UI nothing, and the view is then touched only from the thread that owns it. I am keeping `GlobalScope` with explicit cancels rather than switching to a lifecycle-bound scope, because the file already tracks both jobs and cancels them in `onDestroy`, and that matches the replay screen. The `CoroutineScope` import stays because `dispatchStrokes` receives the launching scope. `isActive` is probably needed inside that dispatch path so a cancelled job stops early, and I still need to check how `dispatchStrokes` uses the scope.

Since both jobs now run on the main thread, they cannot truly race over the queue. `@Synchronized` on `enqueueStrokesSync` is harmless, but its comment should describe the playback loop and the seek job rather than a background loop versus the UI job. The mutual cancellation still matters: a seek must not interleave with a pending poll iteration that resumes after `delay`. Cancelling at the suspension point handles that. The `STATE_ENDED` branch still cancels only `playbackJob` and leaves `lastPosition` and the drawing alone, and the `while (true)` loop ends because `delay` is cancellable.

Besides the coroutine calls, I will name the player methods by their real API: `release()`, `currentPosition`, `addListener(playerListener)` and `setDisplayShowTitleEnabled(false)`. This includes the log line in the dispatcher override. The override itself stays as `b(player, windowIndex, positionMs)`, because it implements the project's own `ControlDispatcher` interface in `PlayerControlView`, and that interface declares exactly those method names. I need to check that the ExoPlayer version on the classpath exposes these readable names.

A test should pin down several behaviours. Seeking backward clears the pages and redraws up to the new position. Seeking forward keeps the existing drawing and adds to it. After playback ends, the loop stops and the drawing remains. Destroying the activity mid-playback leaves no job running and no later access to the view. Each poll iteration and each seek should also be checked to run on the main thread.